The private line list adapter depends on types with unclear dollar-sign names: a view holder, a checkbox click handler, and the fragment's selection callback. They are awkward to read, hard to find, and make the list fragile to build and maintain. The row views, the checkbox behaviour and the selection callback should be expressed as clearly named types that belong with the adapter and the fragment. Ticking or unticking a line must still update the selection map, notify the fragment, and leave every row's tick state correct after scrolling or rebinding.

Right now onCreateViewHolder builds a LinePrivateListAdapter$ViewHolder, onBindViewHolder casts to that type, the checkbox gets a LinePrivateListAdapter$1 as its click listener, and the row-click path casts the adapter's listener to LinePrivateFragment$5 before calling onSelect. The fragment assigns a LinePrivateFragment$5 instance to the adapter's listener. It is unclear where these names live or what they mean to a reader, and the binding logic can only be understood by chasing them. I want each of them to become an ordinary named nested class next to the code that uses it.

For the holder, I make a static nested ViewHolder in the adapter. It keeps the same public fields onBindViewHolder already uses: imgArea, tvName, tvDesc, tvLoad, tvCtrl, tvStatus, tvOvertime, checkbox, layoutTime, layoutLine and btnTg. Each is looked up by id from list_item_line_private. tv_renew is looked up but not stored, so nothing can reach it through the holder later. btn_line_tg is the last lookup. If the layout lacks it, btnTg stays null and any listener bound on it would throw, so the ids need checking against the layout. I keep the holder static so it carries no hidden reference to the adapter.

For the checkbox, I add a static nested CheckboxClickListener holding the adapter, the holder and the LineEntity. By the time onClick runs the checkbox has already toggled, so it reads isChecked. If the box is checked, it puts the entity into selectMap under String.valueOf(id). If not, it removes that key. The string form matters because onBindViewHolder restores the tick with selectMap.containsKey(String.valueOf(entity.id)), and a mismatched key type would silently untick rows on rebind. It then notifies the listener if one is set and calls notifyItemRangeChanged over the whole range, because the selection count affects how every row responds to taps. Since the previous listener's body was never readable in the adapter itself, I still need to compare it against this behaviour.

On the fragment side, the callback becomes a static nested SelectListener implementing LinePrivateListAdapter.Listener. It stores the fragment and, in onSelect, writes the received map into the fragment's selectMap. The fragment's onCreateView assigns new SelectListener(this) where it used to build LinePrivateFragment$5. Both adapter call sites cast to LinePrivateFragment.SelectListener the same way the old code cast to LinePrivateFragment$5. Whether they should go through the Listener interface directly still needs a look, and Listener needs to declare onSelect for that. Any other file that still refers to the dollar-named types has to be updated, and those types probably go away.

While I am in onBindViewHolder, I rename statusid to areaImageId, because it holds a flag drawable chosen by areaID, with guoqi_0 as the default. I also drop the throwaway locals imageView, i and textView and call the holder fields directly. The flag mapping, the delay colouring, the "到期时间" and "释放时间" texts and the endtime formatting stay as they are. The imports gain CheckBox, ImageButton, LinearLayout and ConstraintLayout for the holder's field types.

A test should check several things. Clicking an unchecked box adds the entity under String.valueOf(id) and the fragment's selectMap then matches. Clicking again removes it. Rebinding a recycled row shows the tick only for ids still in the map. The row-click path still reaches the fragment's listener. Inflating list_item_line_private through ViewHolder yields non-null views for every field the bind uses.